HistoryStore offers several names for the same read: currentType, getLastScanType and getScanCode all read the scan type. History has two names too, getHistoryJson/setHistoryJson beside getHistory/saveHistory. ToastUtils has both showToast and show. Callers use whichever name they like, which makes the code harder to read and search. Each thing should have one name, and every caller should use it.

HistoryStore.getScanType reads the stored scan type. Default is ONE_CODE. currentType, getLastScanType and getScanCode only forward to it. getHistoryJson and setHistoryJson forward to getHistory and saveHistory, and ToastUtils.showToast just calls show. In this activity, initView takes codeType from currentType. That value picks both the request and the result screen. Three failure paths toast through showToast. I'm keeping the direct names (getScanType, getHistory, saveHistory, show) and deleting the aliases. I'm not keeping the aliases and dropping the originals, because setCode and the defaults sit right next to the originals.

None of this changes behaviour. Each alias does exactly what its target does. Once the aliases are gone, every caller has to move over or the build breaks. That includes the camera screens, the text result screen, the mine fragment and HomeFragment's history load and delete, plus any other files that still call the old names. The compiler is the real check here. A quick test could still pin getScanType's ONE_CODE default and the saveHistory/getHistory round trip.